The network module hard-codes exactly three interceptors in a fixed order: URL formatting, then common headers, then auth. A captcha check, tracing and further interceptors now need to join the chain. Each should be able to join without editing this provider, and the order OkHttp applies them in must stay explicit and predictable.

Today providesInterceptors takes UrlFormatterInterceptor, HeadersInterceptor and AuthInterceptor as parameters and builds a linkedSetOf from them. The order is simply the argument order. Every new interceptor would widen that signature and the generated factory, and the ordering would live only in how the list happens to be written. Collecting a plain Dagger Set multibinding instead would be simpler, but a multibound set has no defined order. I want each interceptor bound into a map keyed by a priority type. The provider then sorts by key with toSortedMap and copies the values into a linked set, so iteration keeps that order.

The ordering now depends on how the priority key compares. If it is an enum, declaration order decides, so I probably need to declare the constants as captcha, URL formatting, tracing, headers, auth, then the rest. Two bindings with the same key fail at Dagger compile time, which I consider fine. Every interceptor needs its own map binding with a key. The generated factory must take a single provider for the map. Tests should pin the exact output order, and check that an empty map gives an empty set.